The StartRecord bridge action cannot be registered by the page fragments today. Its factory only accepts a HostFragment and goes through PermissionRequester, which the SDK's page fragments don't fit. The web view's record call should work from the standard mini-program pages, asking for the microphone permission with the usual explanatory dialog before recording.

StartRecord.create takes a HostFragment and hands PermissionRequester.requestPermissions the fragment, a fixed RECORD_AUDIO array and the Chinese rationale text. It then forwards the boolean result to onResult. Whatever permission string the caller passes is ignored, and the comment already documents that. MiniProgramFragment is moving onto ActivityResultFragment, and BaseWebFragment is to register StartRecord.create(this) alongside GetMiniProgramInfo. So the factory has to accept an ActivityResultFragment and request through PermissionHelper.requestPermissionsWithDialog. That way the permission flow runs on the same fragment base as the rest of the SDK pages. I'd rather not keep HostFragment and wrap or adapt it, because that leaves two permission paths.

I'm keeping the fixed RECORD_AUDIO request and the rationale string exactly as they are. I still need to check that requestPermissionsWithDialog calls back with the same boolean semantics, including when the user denies or dismisses the dialog. I also need to confirm that no other callers of the old create signature remain. A test should register the action from a BaseWebFragment subclass and check that a grant reaches onResult as true and a denial as false.